The "more apps" button searches the Play Store app for the publisher by All_Ids.Publisher_Name. When no store app can handle that, it opens the web developer page under a different value, Dclw_Shareprefads.AN. Users without the store app can land on the wrong listing. Both paths should show the same publisher.

Right now the click handler opens a market search built from All_Ids.Publisher_Name. If that throws ActivityNotFoundException, it opens the play.google.com developer URL with Dclw_Shareprefads.AN appended. A comment admits that the two values must be kept matching by hand, so any drift sends browser-only users somewhere else. I could keep both fields and add a check that they agree. The simpler fix is to build the fallback URL from Publisher_Name as well, so there is one source of truth, and update the comment to say so. Whether Dclw_Shareprefads.AN is still read anywhere else still needs a look before anyone thinks of removing it.

The test should send the market intent to nothing and register a browser only for the web developer URL made from Publisher_Name. It should then click Txt_Moreapp and assert that the next started activity's data string equals exactly that URL. That pins the fallback to the same publisher as the primary path.